The playing screen chooses the picture scaling mode, the picture switching effect and the screen rotation by comparing stored option values against bare integers such as 0 to 5. Nothing in the code says which number means "full screen", "fade in/out" or "rotate 90°", so it is easy to misread or break, and the numbers can drift from what the settings screens store. It also uses a raw hex value for the transparent background. I want these comparisons to read by meaning, tied to the project's shared definitions, with playback behaving exactly as it does today.

The activity reads three options from mSQZConfig as strings, turns them into ints with Integer.valueOf, and switches on them. In makeView, 1 gives FIT_XY, 2 gives CENTER, and anything else falls to the default (FIT_CENTER, going by the comment). The switching-effect switch maps 0 to 5 onto pairs of in/out animations, and a later check skips attaching animations when the effect is 0. Rotation shows up twice: once to decide whether the display width and height swap (0 and 2 keep them, 1 and 3 swap), and once to build a Matrix rotated by 90, 180 or 270 degrees around the bitmap centre, with 0 leaving the bitmap as it is.

The trouble is not behaviour but readability and coupling. A reader has to know that 3 in the rotation switch means 270° and that 3 in the effect switch means right-to-left. The values that the settings side writes and the values this activity reads are kept in step only by convention. SQZCommon already holds the option keys used here, such as KEY_OPTION_PLAYING_SCALE_METHOD, so it is the natural home for the meanings of those values too. I'll use SCALE_METHOD_FULL_SCREEN, SCALE_METHOD_ORIGINAL_SIZE, SWITCHING_EFFECT_NO_EFFECT through SWITCHING_EFFECT_BOTTOM_TO_TOP, and SCREEN_ROTATION_NO_ROTATION, _90, _180 and _270. I still need to confirm that SQZCommon declares each of these and that each value equals the literal it replaces. For the background, Color.TRANSPARENT says what 0x00000000 means without any change in value, which is why I'm adding the android.graphics.Color import.

I could have switched the options over to an enum. That would mean converting from the stored strings, and it would touch the settings code and the stored format. Plain int constants keep the config storage and the existing Integer.valueOf parsing unchanged. That is the smallest move that removes the magic numbers.

One constraint matters here: Java case labels must be compile-time constants. The SQZCommon fields therefore have to be static final ints with constant initializers, not values computed at runtime, or the switches will not compile. The values must also match exactly. If, say, SCREEN_ROTATION_90 and SCREEN_ROTATION_180 were swapped, the code would still compile, but pictures would silently rotate by the wrong angle and the width/height swap would be wrong. Two cases sharing one value would fail to compile, which at least catches duplicates. Unknown or out-of-range values still reach the same default branches as before, so stale or hand-edited settings behave the same. Using the named constant in the check that skips attaching animations also keeps that check in step with the NO_EFFECT case above it. The comments mentioning "Option 2" and "effect 0" still use numbers, and I may word them by meaning as well.

No other caller changes in this file. The config lookup keys, the default strings "0", and the parsing all stay the same. The settings activities that write these options probably still use literals, and they should be moved to the same constants later so both sides share one definition, but that is separate work.

A test should pin the constants to their current numeric values: scale 1 and 2, effects 0 through 5 in the order none, fade, left-to-right, right-to-left, top-to-bottom, bottom-to-top, and rotation 0 through 3 for none, 90, 180, 270. That way saved preferences keep meaning the same thing. A quick manual check of each scale mode, each effect and each rotation on a device should show no visible difference from before.